The person-info card on the evaluation-object form is fragile in two ways. First, when the work-year or company-service-length lookup fails, the whole card stops filling in. Organisation, job, entry date and the other rows stay blank, and the user sees a system error, when only those two values are missing. Second, when the node's dynamic permission hides an entire content area, the fields in that area still appear on the card. The card should show dashes for the two failed values and render everything else normally. Every field in a hidden area should stay hidden.

Today `setWorkYearAndEntServiceLen` catches its exception, logs it, and puts "-" into `evalFieldConfMap` for both "entservicelen" and "workyear". It then rethrows the exception wrapped in a `KDBizException` with `BosErrorCode.systemError`. That rethrow ends `setPersonInfo`, so nothing after the call runs, starting with the "job" put. The dashes are written but never shown. The fix is to drop the throw and keep the log and the dashes, so the method fails soft and the card goes on filling. Once the throw is gone, the `KDBizException` and `BosErrorCode` imports are unused and should go too. I also need to rewrite the comment at the call site, which still says the call rethrows.

The permission scan has a related flaw. When a `contentAreaEntry` has `areaDisplay` false (null counts as false), the scan returns `areaFieldPermMap` at once. Fields in that area never get an entry, so they presumably fall through to whatever default makes them visible. Before returning, I will put `Boolean.FALSE` for each field entry's `getAreaFieldId()`, guarding against a null `fieldEntries` list and null entries. I am keeping the early return rather than continuing the loop. That keeps the change small and matches the existing behaviour of stopping at a hidden area. Areas after the hidden one therefore still get no entries, which is unchanged.

The tests should pin down both fixes. In the first, the seeded assignment makes the lookup fail (for example, a non-numeric work year). The test should see "value4.setText(-)" and also see a later row such as the entry date "value7.setText(2019-03-01)", which proves the card kept rendering. In the second, area 35 is marked `areaDisplay` false with a field that itself says it should display. The test should check that the card still renders, for example "number.setText(E001)", and that none of the area's field values, such as "value1.setText", appear.